The deferred-action class behind the player's resume and lock actions does not build. It declares an interface other code cannot call as a plain no-argument callback. It relies on unclear helpers for its unit return value, for clamping a long, and for wrapping the player read in a result. It also calls a fullscreen-state setter and a seek method by names that do not match the player UI and PlayerManager. I want it to compile against the standard Kotlin runtime and our own player classes, and to behave exactly as it does now.

DeferredAction2 is a single callback that switches on `kind`. In the resume case it reads the player's current position inside a try/catch. A throw becomes a failed result, and a failed read falls back to 0. It clamps the value to at least 0 and treats anything 0 or below as missing, so the stored position `j11`, also clamped, is used instead. It then acts only if the channel is non-null. Kind 2 clears a MutableState flag, seeks to `j11` and starts playback. The other kinds call the EPG, profile or VOD view models. Every path returns a unit value. The logic is fine. The problem is that nothing here resolves: `NodeFactory`, `UnitResult`, `LongBounds`, `Result.constructor_impl`, `kotlin.b.a`, `FullscreenPlayerContent.setStateBoolean` and `seekTo2` are all unclear names.

The fix is to bind each one to the real API. The class should implement `Function0` so callers can pass it as an ordinary `() -> Unit`. It should return `Unit.INSTANCE` and clamp with `RangesKt.coerceAtLeast`. The state setter lives on `FullscreenPlayerKt`, and PlayerManager's method is simply `seekTo`. For the result wrapping, I could mirror the inline-class calls. From Java it is clearer to store either the boxed long or the object from `ResultKt.createFailure(th)` in `position`, then test `position instanceof Result.Failure`. That keeps the same meaning: a failure means fallback 0, otherwise the number is used. It also avoids depending on mangled `_impl` entry points. I am not adding any null or range handling beyond what exists.

The edge cases to keep intact are these. A throwing `getCurrentPosition()` must still not propagate. A negative live position is clamped to 0 and then counts as missing. A negative stored position is clamped to 0. A null channel makes kind 1 a no-op. Any kind outside 0–3 still falls into the VOD branch. Other classes in this area are being aligned the same way. PlaybackResumeCard needs `Function3`, `FocusRequester` and `ColumnScope`. ContentLambda3 needs `Intrinsics` and `Unit`, and ClickAction needs the renamed PiP state flow. The resume prompt's "Start over" button gets its own small callback that seeks to 0 through the same `seekTo`. Any remaining references to `seekTo2` or the old setter elsewhere still need a look.

A test should cover the following. A player whose position read throws resumes at the stored position. A live position of 0 resumes at the stored one, and a positive live position wins over it. A null channel does nothing. Kind 2 sets the flag false, seeks to exactly `j11` and calls `play()`. Every kind's `invoke()` returns `Unit.INSTANCE`.